The pager adapters for the nearby screens, the location detail tabs, the profile wizard, tickets and mobility extend a support-library base class named only `ac` and override methods named `a`, `b` and `c`. This is unclear and hard to maintain. They should use the real `FragmentPagerAdapter` and its standard method names.

In this file, PoiDetailPagerAdapter imports android.support.v4.app.ac and extends it. The other pager adapters do the same and override a, b and c. Those map to getItem, getCount and getPageTitle, which matches how each adapter uses them: a fragment per position, a fixed page count, and a title per position. The single-letter names hide the contract and tie the code to a class name whose meaning is unclear. The clean fix is to extend FragmentPagerAdapter directly and override its documented methods. An intermediate alias class would keep the cryptic names alive.

This file only needs its import and superclass changed. Its overrides are probably further down and need the same renaming, so I still need to check them. Every adapter has to move together, along with comments that mention a() and c(), such as the one in RootPagerAdapter. A compile check should confirm that each @Override still resolves. A simple test should confirm that the page counts and titles are unchanged.